Crash reporting in AskPermissionDialog and the other places that log errors goes through an unclearly named helper, d_2.a().c(...), from the k4 package. It should call Firebase Crashlytics by its real API, so reports are readable and the code is maintainable.

Today AskPermissionDialog catches any Exception in its setup block. It shows the exception text in a long Toast when a context is available, then passes it to d_2.a().c(e). That name says nothing about where the report goes. The same pattern repeats across the app: in BaseFragment navigation, DataConverter, the ad-impression trackers and the coroutine crash handler. The trackers also call d_2.a().b(message) to log breadcrumbs. I am replacing the import with FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e) directly. I could route this through a small CrashReporter wrapper instead, but calling Crashlytics directly keeps the call sites obvious.

The Toast and the catch scope stay exactly as they are. Only the reporting target changes. The other call sites need the same switch, and the KDoc comments that mention d_2 need updating too. A test should check that an exception thrown in the dialog's setup still shows the Toast and is recorded once with Crashlytics.